LabeledContent in app.keypad still types its modifier as the unclear Z.r_2. This covers the mode 0 constructor, the mode 0 branch of render and the class comment. Neighbouring composable wrappers now speak in real Compose types, so this class doesn't line up with them and is hard to read or call. It should accept and cast a plain Compose Modifier, with behaviour otherwise unchanged.

LabeledContent is a two-mode Lambda. In mode 0 it stores a modifier in detail and a Function0 click action, and in mode 1 it stores a String and a Function1. render switches on mode and casts detail and the callback accordingly. Today the mode 0 constructor takes a Z.r_2 and render casts detail back to Z.r_2. Callers therefore have to produce that unclear type, and the class comment describes the mode in those terms too. LabeledActionContent and the other wrappers are moving to androidx.compose.ui.Modifier, so this class should as well.

The fix is to type the mode 0 constructor parameter as Modifier and change the cast in render to Modifier, importing androidx.compose.ui.Modifier, and to update the class comment. I'm not touching the mode logic. The updateChangedFlags(i2 | 1) handling is left as it is, and so is mode 1. Because the cast is by mode, a mismatch still throws ClassCastException. Callers building mode 0 instances probably pass Modifier.Companion or chained modifiers and still need a look to make sure they compile against the new signature. A test should pin down that a mode 0 instance built with a Modifier renders without a ClassCastException and still forwards the click action.